The playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode. Readers have to know or guess that 0 means MODE_PRIVATE, and some comments exist only to explain it. Every call should name its mode explicitly so the intent is clear.

In this playlist manager, setStatus and the static getStatus both call getSharedPreferences(SP_NAME, 0). The integer happens to equal Context.MODE_PRIVATE, so there is no bug in how it behaves. The problem is that the magic number hides the intent. The same pattern shows up in the other PlaylistManager variants and in the getAudioPreferences/getPrefs helpers of the activities. I'll swap in the named constant everywhere so the files stay consistent, and trim the comments that only existed to say "mode 0 is MODE_PRIVATE".

Using the constant keeps the value identical. The file name, keys and stored data stay the same, so status that was already saved still reads back through valueOf. The Context import in each touched file still needs a check. Nothing new in behaviour needs a test. A round-trip check is enough: setStatus followed by getStatus should return the same status, and the result should be UNKNOWN when nothing has been written yet.